The test harness can only reach the menu today. New tests for the category list and the game screen need two things. They must get from the menu into a game of a chosen category. They must also make the game's random word and letter choices predictable, so assertions can name exact words. Each test must start from normal randomness.

The abstract Player base for the Robolectric tests resets A.resLoaded in its @Before newProcess and offers start and tap/find helpers. Nothing in it lets a test steer the game's randomness. The game appears to draw its picks through A.genT, a GeneralTool. That includes which unsolved word comes up and which letter of each word is shown, so a test of typing "gajah" cannot know the word in advance. I'll add firstPicks, which swaps A.genT for a GeneralTool whose random(int) always returns 0. Overriding the one method keeps the rest of the tool intact, and I don't need a seed argument threaded through the game.

Because A is static, a stub left in place would leak into later tests. So newProcess also installs a fresh GeneralTool each time. playCategory taps PlayButton, then taps the CategorySprite at the given index in the ColumLayout. It returns A.scene cast to GameScene. CategoryTest shows that the switch to a GameScene waits for the press animation to end, and the cast needs that switch already done when tap returns, so I still need to check that tap lets the engine run long enough. The GameTest cases should pin this down: with first picks, category 0 yields "Gajah", and letters typed fill the focused block.